In select mode on the collection message list, ticks do not stick. Scroll a ticked message off screen and back, and its tick is gone. Each message should keep its tick for as long as the select session lasts, and each new session should start with nothing ticked.

Right now getView calls setChecked(false) on every bind. That stops a recycled row from showing a stale tick, but it also wipes the tick of any row that is rebound, so a selection can't survive scrolling. The adapter already has checkedStates, indexed by position, so I will set the box from that list on each bind. The list may be shorter than the row count, so I bound the read with position < checkedStates.size() and treat anything past the end as unticked. The recycled holder's checkbox probably still has a change listener from its previous row, probably attached later in getView. Calling setChecked with that listener live would write this row's value under the old position, so I detach it first by passing null.

Since checkedStates now drives what is shown, setSelectMode has to clear it, or ticks from one session would come back in the next. Both entering and leaving select mode clear it, and notifyDataSetChanged then redraws the rows. checkedStates is keyed by position, so it is worth checking whether ticks could shift if the data changes during a session.

A test should cover three cases. A ticked row stays ticked after scrolling away and back. A recycled row never shows another row's tick. Toggling select mode leaves every box unticked.